On the contract file form (hlcm_contract) in EDIT status, when the user changes a field, for example the start date, and then closes the page, no confirmation appears today. The form should ask "unsaved changes, close anyway?" before closing, so edits are not silently lost.

The form plugin for contract files already handles edit status: it sets the cancelreasontype caption, hides contractmaininfopanel and stamps the modifier. Edits made after the "change" operation are probably not tracked as user changes, because the plugin writes to the model and the form likely resets or suppresses the data-changed state. As a result, close does not see any dirty data. I would rather fix how the dirty state is tracked after the change operation than force a prompt on every close. Forcing a prompt would also nag users who close a form they only viewed.

The existing test for edit status is the natural place for this. I'll extend it with a variant scenario on contract_files that runs the change op, sets startdate to 2015-06-01 and then closes. The test should pin down the exact printed line "[hlcm_contract] confirm: unsaved changes, close anyway?". The existing assertions about the caption, panel visibility and modifier=1 stay as they are. I still need to check that the plugin's own programmatic writes do not mark the form as dirty.